Logging across the app and its libraries still goes through the older Logger2 class in com.dalterex.libs.comnutils.utils. Call sites should use the standard Logger instead, so every module logs through one facade with one set of behaviour. The Honor push provider is one of those call sites. Its token-fetch logging, covering the unsupported case, the received token and failures, needs to follow.

In HonorPushProvider, getToken logs three events through Logger2. It logs info when push is unsupported and returns null. In onTokenReceived it logs debug with only the token length, never the token itself. In onFailure it logs error with the code and message. The token handling and latch handling stay as they are: token is cleared before the request, and both callbacks count down the latch. Only the logging entry point changes. I swap the import and the three calls to the matching Logger.info, Logger.debug and Logger.error. Those calls take the same tag-and-message arguments elsewhere in this migration, so I expect no signature change.

This is a project-wide migration, so the vivo client, JsonUtils, IntentUtils, AsyncTaskRunner, PermissionHelper and several Kotlin classes move together. One place has no same-name method: Logger2.log becomes Logger.logInfo in CameraConnectGuideActivity. I should still search for other Logger2 uses, since any I miss fail to compile once Logger2 goes. Tests need little here. A build plus a check that the token-length debug line still hides the token value should be enough.